Two tracker features misbehave and have no test holding them. On the Alina mom tools, stools recorded through the poop page's add button should appear on that page's week charts once she comes back: the count, the frequency bar, each texture's row and a colour slice for each. Separately, the pumping timer should never read more seconds than have actually passed since it was started, including when Mom tools was opened and left before the timer runs. Both need end-to-end jobs that fail if either regresses, because mothers rely on these numbers being right.

Today the trackers job suite has nothing for the Alina poop page, and the pumping job opens the hub, starts the right-side timer and only waits until it reads at least "00:02". That wait passes whether the timer counts true seconds or runs fast, so a timer that double counts goes unnoticed. The Alina side has no coverage at all: nothing proves that what she records through the add button ever reaches the charts on that page.

For the poop job I want to go the way a user does. Sign in as a member at the Alina home, open Mom tools via intentMomTools, wait until MomToolsAlinaFragment has more than two rows, and tap row 2, the Poop tracker. The add button, fab_add, leads into PoopTrackerActivity, where I tap content_record, pick foods (her child is over six months, so milk and a second food), and for the first record choose type 1 and colour 0, meaning watery and dark green, while the second keeps the page's first choices, hard lumps and yellow. After btn_submit and tv_positive the calendar shows; I press Back up to three times, only while the top is not AlinaPoopTrackerActivity, since I am not certain how many pages sit above it.

Then the charts. The week's columns run Monday to Sunday, so today's x is the day-of-week value minus one. I gather every entry from each chart's data sets and keep those at today's x with y between 1 and 7, which probably drops empty placeholders and zeros. I expect two marks on chart and on chart_alway, one bar of 2 on chart_feq, chart_alway holding 2 and 7 (hard lumps and watery), and the chart_color pie holding exactly hardGreen and yellow at one each. Using a set keeps the check independent of entry order. If the page does not refresh its charts on return, this fails, which is the point; whatever fixes the page lives outside this file and still needs a look.

For pumping, the likely cause of a fast timer is that pages left open stay subscribed on the app's event bus and each receives or re-sends the tick. Earlier tests in the same JVM leave pages behind, so first I clear AppSubscription's mInstance by reflection to act like a fresh process; otherwise leftovers from other tests could make the result depend on run order. Then I reproduce the user path: open the hub, wait until no dialog remains so that Back leaves the page rather than closing its progress, go back to MainActivity, and open the hub again. Opening and leaving Mom tools once before the timer runs is probably what registers a second listener.

The new check records the wall clock just before tapping btn_play_btn_right, waits as before for "00:02", then parses tv_play_time_right as minutes and seconds and asserts the seconds read times 1000 do not exceed the milliseconds passed. That bound holds for a correct timer however slow the test machine is, and fails for one that ticks twice per second. I keep the existing stop, submit and save steps unchanged after it.

Other job files are shifting in parallel, with home recommended products and the community post time, but this file only needs the AlinaPoopTrackerActivity import and the two test edits. The chart classes I reference by full name, to avoid adding more imports.